If the map screen is closed before a location fix arrives, a pending 7-second timeout still runs. It tries to dismiss the loading dialog and show a "Location Not Found..." toast with no attached activity, which can crash the app. When the screen is gone, that timeout should do nothing.

In MapFragment, the first load sets isLoadOnce and posts a delayed Runnable on a plain Handler. After 7000 ms it checks Lat == 0 && Lng == 0. If both are still zero, it dismisses dialogLoad and builds a CustomToast from getActivity(). Nothing ties this runnable to the fragment's lifecycle. If the user leaves within those 7 seconds, the callback still fires, getActivity() returns null, and the toast is built with a null context.

I could keep the Handler in a field and remove its callbacks in onDestroyView or onPause. That means adding lifecycle hooks and getting their ordering right. A simpler fix matches what the From/To fragment callbacks are getting: add getActivity() != null to the existing condition. The timeout then only acts while the fragment is attached, and the comment should say so.

The edge case is the whole point. With no fix and the fragment detached, neither the dismiss nor the toast should run. With a fix, nothing changes. A test should close the screen before the delay ends and check that no crash occurs. It should also confirm that the toast still appears when the screen stays open without a fix.